The playback layer names its general-purpose error and its buffering component misleadingly. The exception thrown for an unsupported DRM setup, an empty track id, an unknown track, an unprepared session, a cancelled load or a stale session is called an audio-decode error, though most of these failures have nothing to do with audio decoding. The object passed to the player builder as its load control is named a track selector. The codec-named failure type read during RTMP error handling has the same problem. Each should carry a name that says what it is, so that error handling and logs are not misread.

Right now PlaybackAction throws AudioDecodeException for every command-level rejection. That covers DRM content that is not on a secure surface or not DASH, an empty track id, a secondary id that matches no entry in videoTracks, a primary id that matches no entry in audioTracks, and a current entry whose engine is not ready. Each throw carries an RtmpErrorCode, and callers such as processRequest and SurfaceAttacher read that code with an `as?` cast to decide what to report. The type name says "audio decode", but what it really holds is a player error with a kind. Its uses in LoadSourceTask, CallManager, DashProgramSource and DecoderConfigFactory confirm that it is the player's general coded failure.

The same naming problem affects engine.abrController. It is declared as AdaptiveTrackSelector, but the builder gets it through setLoadControl, while the actual track selector goes through setTrackSelector. PlaybackSession builds it from a BufferProfile resolved for the device tier and buffer mode. That makes it a load control driven by a buffer profile, not an ABR track selector. Anyone reading `builder.setLoadControl(loadControl)` next to a variable typed as a track selector has to stop and check which is which.

I'll rename the types: AudioDecodeException becomes PlayerException, AdaptiveTrackSelector becomes BufferProfileLoadControl, and CodecException becomes PlayerIOException. I'm not adding a second exception class alongside the old one or introducing a wrapper, because catch sites like the one in PlaybackSession around resolveTrackSelection and the `as?` checks in processRequest and SurfaceAttacher would then have to match two types. Missing one of them would quietly turn a coded failure into PLATFORM_FAILURE or UNKNOWN. A straight rename keeps a single type per concept. I'm also keeping the field name abrController for now, so that only the types move and the change stays mechanical. Renaming the field is a possible follow-up.

The cast sites are where a slip would be invisible, because an unrenamed `as?` still compiles as long as the old class exists. Once the old names are gone the compiler flags every leftover. Kotlin files like SessionOpener, which turns a CancellationException into LOAD_CANCELLED, and DashProgramSource, which wraps the coded error as an IOException cause, need the same treatment. In PlaybackSession, the cause-chain searches with FailurePredicate.PRIMARY and SECONDARY cast their result to the codec type. Those casts have to follow the rename to PlayerIOException, or they will not compile. I still need to check that the predicates themselves test for the renamed class.

Beyond the files I'm editing, the imports in PlaybackAction change, and any remaining references elsewhere in the project, including other Kotlin call sites, need to be found and updated in the same pass. The error codes passed at each throw stay the same: DRM_UNSUPPORTED, EMPTY_ID, SOURCE_MISSING, NOT_PREPARED and UNKNOWN_TRACK. The order of the checks stays the same too, so an empty id still fails before the list is searched.

Tests should pin down that each rejection path in PlaybackAction still produces its expected RtmpErrorCode under the new type. They should also confirm that processRequest maps a coded failure to its kind and anything else to PLATFORM_FAILURE, and that SurfaceAttacher falls back to UNKNOWN. One more test should build a player and check that the buffer-profile object is what the builder receives as its load control.